The toolbar offset listener on the media picker implements `AppBarLayout.c` and overrides a method named `c`. That is not the Material Components listener API, so it won't compile against the library. It should implement the real offset-change listener and keep its icon-tinting behaviour.

ToolbarOffsetListener holds a MediaPickerFragment and, when the app bar offset is 0 (fully expanded), tints the first toolbar icon white with a SRC_IN color filter. Otherwise it falls back to the theme toolbar colors. The behaviour is fine. The problem is the contract it claims: `AppBarLayout.c` with an `@Override` of `c(AppBarLayout, int)`. The published AppBarLayout exposes `OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, int)`, so the current names won't resolve. They also won't register as a listener with `addOnOffsetChangedListener`.

I'll rename the interface and the method to the public API and leave the body alone. The parameters already match in type and meaning, so the offset-0 check stays correct. Call sites that construct this listener and add it to the app bar probably need a look to confirm they pass it as an `OnOffsetChangedListener`. A check should confirm that expanding and collapsing the app bar switches the icon tint between white and the theme colors.